The repair details panel still builds its items table from the old repair-items table model. The other order screens and their background tasks are moving to consistently named shared types and controller members. This panel should use the same order table model as the rest of the order GUI, so it keeps compiling and its repair table behaves like the others.

RepairDetailsPanel keeps a RepairItemsTableModel in its repairItemsModel field and builds it from clientOrder, labels, editable, viewOnly and insurerId. It then sets that model on the RemovableRowTable inside itemsScrollPane. Elsewhere in the GUI, names are being made consistent: tasks now call controller.omsService, controller.labels, setInterfaceEnabled and handleException instead of a mix of older names. The repair items model is part of that clean-up, and the replacement type is RepairOrderTableModel. The smallest correct step is to change the field's declared type and its construction to RepairOrderTableModel and leave the table wiring alone.

This only holds if RepairOrderTableModel takes the same five constructor arguments in the same order. It must also expose whatever this panel calls on repairItemsModel elsewhere, and I still need to check both. Any other code that reads the package-private repairItemsModel field, or casts the table's model to the old type, has to move to the new type as well. A test should build the panel, editable and view-only, with and without an insurer, and check that the table's model is a RepairOrderTableModel showing the order's repair rows.